The vendor login utilities import shared types under aliases. `AccessTokenInfo` comes in as `OauthToken`, and in the vivo one `AppEventBus` comes in as `RxBus`. That hides what the code really uses. Someone reading `OauthToken` or `RxBus` has to scroll up to learn it is the project's `AccessTokenInfo` or `AppEventBus`, and searching for usages of those types misses these files. The vivo and Xiaomi login utilities should refer to these types by their real names. Behaviour must not change: token caching, the fetch flow and the ban-event posting all stay as they are.

Right now VivoLoginUtil imports `com.yy.mobile.bizmodel.accesstoken.AccessTokenInfo as OauthToken` and `com.yy.mobile.AppEventBus as RxBus`. The alias shows up in several places: the `cacheToken` AtomicReference of `Pair<Long, OauthToken>`, the volatile `waitingResult: Subject<OauthToken>?`, the `unionToken` override type, the `Single.create<OauthToken>` builder, and the constructor call `OauthToken(openId, openAccessToken)` inside the `OpenTokenCallback`. `RxBus.getDefault()` is used once, where reason 2123 posts a `LoginFailEvent`. XiaoMiLoginUtil uses the same `OauthToken` alias for its `unionToken` override and for its `Single.create` call that builds the token from `openId` and `token`.

The aliases look like leftovers. They suggest a different OAuth type and an Rx bus, but really they are the project's own access-token model and app event bus. That makes the code harder to read and to grep.

I could keep the aliases and just document them, or add a Kotlin `typealias` in a shared place. Both keep the indirection, and the indirection is the whole complaint. Dropping the `as` clauses and writing `AccessTokenInfo` and `AppEventBus` directly is the simplest fix. Each alias is only a local name for the same class, so no types change. The `unionToken` override still matches what UnionLoginUtil declares, since the alias was just a local name for `AccessTokenInfo`. Still, I should check that UnionLoginUtil and the other vendor subclasses don't rely on the alias names themselves. Any other file with the same alias should get the same treatment, for consistency.

There are two edge cases to confirm. No other import in these files may already be named `AccessTokenInfo` or `AppEventBus`, or the unaliased names would clash. Nothing in these files may shadow those names either. The logic stays the same: the cache window constant, the synchronized block, the lazy reset in `refreshToken`, the context captured when the Single is built, and the 2123-only posting. No test should be needed beyond a clean compile. The existing behaviour is worth keeping under watch, though: a token fetch still emits an `AccessTokenInfo` with the openId and token, and a 2123 failure still posts exactly one `LoginFailEvent` on `AppEventBus`.